The bracket shape's paint code tests the antialiasing render option with a bare literal bit, unlike a named value, which makes its meaning unclear and easy to get wrong. It should read consistently with the other shapes. A redundant float cast in the chevron stroke setup should also go.

In MBracket.paint, antialiasing is switched on when bit 1 of renderOpts is set, and switched off again before the highlight handles are painted. Both checks use the literal 1 and depend on a comment to explain it. I'm making the same cleanup across MPolyline, MRoundedRectangle and MEllipse, so MBracket should test the named PAINT_ANTIALIAS constant in both places. PAINT_ANTIALIAS probably lives on a common base class, since MPolyline extends MObject and MBracket extends MRectangle and both use it unqualified. That still needs a check.

In the chevron branch, th_ is already a float, so casting it again when building the BasicStroke does nothing. I'll pass th_ directly. Cap and join stay CAP_BUTT and JOIN_MITER. None of this should change behaviour as long as the constant's value is 1. A rendering test should confirm that antialiasing turns on only when that bit is set and is turned off before the highlight handles are painted.